API success checks across the app compare `getErrcode()` against a bare literal 0 in dozens of callbacks. The magic number hides what "success" means and must be edited everywhere if the convention changes. Each check should refer to one named, shared success code instead.

In this fragment, two `onSuccess` handlers test `result.getErrcode() == 0`. One is in the paged income list load, which then parses an `ApiListResult`. The other loads a single `Income`. The same literal comparison sits in many other callbacks: order details, bank card, QR code, password update, adapters. So the meaning of success is scattered and never named. I am adding a `RESULT_OK` constant on `ApiResult` and replacing every literal 0 with it. Putting it on `ApiResult` itself keeps it next to `getErrcode()`, where callers already look.

The value stays 0, so behaviour does not change. Whatever each branch did before on success or failure still happens. Comments that say "errcode 0" stay accurate. I still need to search for any remaining `getErrcode() == 0` or `getErrcode()==0` forms, including spacing variants, so none are missed. A test only needs to pin `ApiResult.RESULT_OK` to 0.